When a Vungle interstitial ends or fails, the caller's close callback runs on whatever thread the SDK reports from. Callers often update the UI in that callback, so they should always hear about the close on the main thread, whichever engine or SDK thread reported it.

Today onAdEnd and onError in VunglePlayCallback both reach through the captured VungleLoadListener2 via its owner field. They call finishAndNotify on it and pass that object's listener. Nothing here moves the call onto the main thread, so the caller's onAdClosed can run on an SDK thread. The interstitial engines are gaining a shared notifier that runs the close listener on the main looper. It runs the listener at once when already on the main thread and otherwise posts it. finishAndNotify is meant to hand the caller's callback to that notifier.

As part of that rework, VungleLoadListener2 refers to its engine through a field named manager instead of owner. This callback only has to follow the rename. I keep the marshalling inside finishAndNotify and don't post from each SDK callback, so every engine behaves the same. Both onAdEnd and onError must still notify, because either one ends the ad. A test should fire onAdEnd from a background thread and check that the close arrives on the main thread. It should also check that a call made on the main thread is delivered at once.